Push provisioning stalls whenever there is no usable tokenRefId: it is null, empty or the sentinel value. The token check reports success, but provisioning never starts, so the user gets no wallet flow. With nothing to check, provisioning should simply go ahead.

In PushProvisioningViewModel, checkTokenBeforePushProvisioning launches in viewModelScope. When it has a real tokenRefId, it runs the enrollment check: success invokes pushProvisioning and failure posts false to tokenCheckEvent. In both fallback paths it only posts true. That covers the else branch for an empty or sentinel id and the run block for a null id, and neither calls the callback. The KDoc even describes this: it posts true and does not invoke pushProvisioning. An observer of tokenCheckEvent sees a passing check, but nothing downstream starts. A missing token means there is nothing to verify, so it should behave like a successful check.

The smallest fix is to invoke pushProvisioning right after posting true in both fallback branches, and to reword the KDoc to match. Tests should pin down all three unusable inputs, null, empty and the sentinel: each must post true and invoke the callback exactly once, while the existing success and failure behaviour with a real id stays unchanged.